The MetaMethod wrapper classes for the DynamicAny types (DynSequenceOperations_, DynStructHelper_, DynStructOperations_, DynUnionHelper_ and others) carry noise in their apply methods. They have @SuppressWarnings("unchecked") where nothing unchecked happens, and getters store the call result in a local only to return it on the next line. This clutter hides what each wrapper really does, and it makes a real warning suppression hard to spot among the pointless ones. The wrappers should read plainly and behave exactly as they do now.

In DynSequenceOperations_, the apply bodies of get_elements, get_length and get_elements_as_dyn_any each assign the target call to a local named result and then return it. Each carries @SuppressWarnings("unchecked") even though it does no generic cast. The only cast is the Integer boxing cast in get_length, and that is not unchecked, so the annotation suppresses nothing. I'll return the call expression directly and drop the annotation. The existing comments stay: the null-passthrough note on get_elements and the note that get_length has no try block and lets runtime exceptions through. Null arrays still pass through unchanged, and an exception thrown by the target still goes straight to the caller.

I'm keeping the local in the methods that wrap their call in try/catch with Content.wrap, such as current_member_kind and current_member_name. There the local is needed because it is assigned inside the try, so I only remove the annotation. I'm also dropping a comment that talks about a String cast that doesn't appear in the code. The same cleanup applies across the helper classes (id, narrow, read, type, unchecked_narrow, extract) and the other operations wrappers. I'll keep checking each one for a real unchecked cast before removing its suppression, and leave the annotation anywhere a generic cast exists.

Behaviour shouldn't change. Compiling with -Xlint:unchecked should produce no new warnings. Any existing tests that call these MetaMethods should still pass, including the cases where a getter returns null and where the target throws an unwrapped runtime exception.